The Hilt component declarations for the app refer to every component, builder and entry-point type through short, unclear names such as b5.a_2, d5.c_2, f5.j_2 and h5.a_2. From the file alone, nobody can tell which Hilt interface a scope implements or what a builder module binds to. Even the class comment speaks of "the d5 builder type". I want each scope, builder and entry point written with its real Hilt library type, and the behaviour left exactly as it is. That way the dependency graph can be read, reviewed and debugged without guessing what each letter-number pair means.

JalreliaApp_HiltComponents holds one nested abstract class per Hilt scope: SingletonC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each scope except SingletonC has a Builder interface, and seven builder modules bind each Builder to a parent builder type. Every Hilt component, builder and entry-point supertype here goes through an unclear name. The b5 names appear as component interfaces and the d5 names as builders. Some f5 and e5 names act as entry points, and h5.a_2 appears on every single scope. Two of the b5 names are imported unqualified as e_2 and f_2, and f5's j_2 is imported on its own as well. That is why the d5 builders with the same simple names have to be written fully qualified, which makes the file harder still to read.

I can tell which Hilt type each name stands for from the abstract methods the scopes already override. SingletonC overrides retainedComponentBuilder and serviceComponentBuilder, so its two entry points are the retained-component-builder entry point and ServiceComponentManager's service-builder entry point. ActivityRetainedC overrides activityComponentBuilder and getActivityRetainedLifecycle, which points to ActivityComponentManager's builder entry point and the retained-lifecycle entry point. ViewModelC exposes getHiltViewModelMap and getHiltViewModelAssistedMap, which is HiltViewModelFactory's ViewModelFactoriesEntryPoint. ActivityC exposes getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder, which covers DefaultViewModelFactories.ActivityEntryPoint and the activity creator entry point. Since h5.a_2 sits on every scope, it is the GeneratedComponent marker. The builder setters identify each builder: savedStateHandleHolder belongs to the retained builder, savedStateHandle and viewModelLifecycle to the ViewModel builder, activity, fragment, view and service to theirs. The b5 names are the matching component interfaces.

I will import the real types and replace each name where it is used. I won't wrap the file in comments or aliases, because comments would drift from the code and the unclear names would still be there. The class structure, method set and @Override annotations all stay as they are. Only type names change, plus the class comment's "d5 builder type" wording. Each Builder's build() still returns the component interface, and the setters still return the builder interface. These return types have to be the same as, or narrower than, those in Hilt's builder interfaces, or the overrides stop compiling.

There are two places where I need care. The first is the collision between the unqualified e_2/f_2 and the qualified d5.e_2/d5.f_2. After the rename, ViewComponent and ViewComponentBuilder have different simple names, so the qualification is no longer needed. The second is FragmentC, ViewC and ViewWithFragmentC: their builder methods carry no @Override today, and I will keep it that way rather than change annotations at the same time.

The generated DaggerJalreliaApp_HiltComponents_SingletonC implements these builders and components, so it has to follow. It needs the same builder imports, and its build() methods call a short-named check, f_2.i, on each required input. That check should become Preconditions.checkBuilderRequirement, and the comment describing it has to change with it. Other files, such as the Compose action-sheet classes, use the same kind of short names and are being renamed too. I still need to search the project for leftover references to the old b5, d5, f5, e5 and h5 names.

Compilation is the main check, since a wrong mapping breaks an override or a binding. Beyond that, a test should confirm the graph still works at runtime. The singleton component should build, an activity should inject, a Hilt ViewModel should be created through the factory, and NotificationCaptureService and BootReceiver should still receive their injections.